The merge screen checks whether each picked video has sound using its own private MediaMetadataRetriever helper. That helper repeats the same set-up, extract, release and error-handling steps that the shared file utility already performs to read a media's duration. Only one piece of code should open the media framework to read a video's metadata. The merge should behave exactly as it does now: a clip without sound still gets silence of its own length.

Right now MergeVideoFragment has a static hasAudio(path). It creates a MediaMetadataRetriever, sets the data source, and returns whether METADATA_KEY_HAS_AUDIO is non-null. It returns false on any exception and releases the retriever in a finally block. FileUtil.getDuration already does the same retriever lifecycle for METADATA_KEY_DURATION. I want to split FileUtil into a general getMetadata(path, key) that returns the raw string, or null when the key is missing or the file can't be read. getDuration then parses that string and falls back to 0 on NumberFormatException. That exception also covers the null case, because Long.parseLong(null) throws it. In the merge loop I call getMetadata with METADATA_KEY_HAS_AUDIO and compare the result to null. Then I drop hasAudio.

I could have added a hasAudio method to FileUtil next to getDuration. Returning the raw value keeps one retriever routine for any key, and other screens could probably reuse it. The edge cases keep their meaning. An unreadable file still counts as having no audio, so an anullsrc of picked.get(i).getDuration() / 1000f seconds feeds the concat. A video with sound maps to [i:a]. A test should check that a silent clip and a clip with audio both merge into output with audio. It should also check that getDuration still returns 0 for an unreadable path and that getMetadata returns null there. I still need to look for other callers of getDuration elsewhere in the project, though its contract does not change.